The view-holder binding for the my-account adapter does not hold up. It implements ButterKnife's Unbinder but never defines unbind(), so it fails the interface. It also looks up its views through a helper with an unclear name, a.a from e.b.a. It should bind linearLayout, imageView and textView through the standard ButterKnife lookup and fully satisfy Unbinder, so the adapter compiles and works like the other adapters.

Right now the constructor assigns each holder field by calling a.a(view, id, "field '…'", Class). The call shape (view, resource id, field description, target type) matches ButterKnife's required-view-as-type lookup, but the helper's name is unclear. The class also declares implements Unbinder with no unbind() method, so it does not meet that interface. The sibling binding classes for NewSuggestionAdapter, RelatedCampaignAdapter, MyCreditCardsAdapter, OtherAdapter and HomeAdapter have the same two problems. I am fixing them all in one pass, and the remaining bindings still need a look.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, labels and types. That keeps behaviour unchanged and depends only on the library's own API rather than an opaque helper. For unbind() I'm adding an empty body. The constructor keeps no reference to the holder, so there is nothing to release unless I add state, and I'm not doing that here. A test should inflate adapter_my_account, build the binding, and check that each field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message naming that field, which is probably the library's required-view behaviour.